When saving a default payment card, the progress dialog can stay on screen and errors go unreported. A failed network call or a reply that reports no success leaves the spinner up, and a rejected response may crash. Every outcome should hide progress, and server-side errors should show a toast.

In PaymentCardCallback.onResponse, when the parser accepts the response but body().isSuccess() is false, the method returns early. That skips the dismissProgress call at the end and shows nothing to the user. In the else branch, where the parser rejects the response, the code reads response.body().getErrorCode(). A rejected response may have no body, so this probably throws. onFailure only logs, so the spinner is left up after a transport error.

I'm not restructuring the method. I will add a toast using the body's error code and a dismiss just before the early return. For the rejected case I will show the generic error code 1002 instead of dereferencing the body. onFailure also gets a dismiss. The sibling callbacks (RatingCallback, PromoCallback, DocumentResponseCallback, CreateTripCallback and others) get the same treatment so that every path dismisses progress. Tests should cover the false-isSuccess path, an unparseable response, and onFailure, and each should check that progress is dismissed.